The data-manager constructor parameter currently called `itemName` is confusing, because its values ("loc", "ext") are type tags, not item names. Callers should pass this tag as `type` so it reads for what it is, and the wiring in the module should keep compiling.

In LibModule, the anonymous data-manager subclasses for `IneLocation` and `IneExtendedData` are built with named arguments. The one carrying the short tag is `itemName = "loc"` and `itemName = "ext"`. These values label the kind of data being tracked, not any individual item, so the name misleads whoever reads the call sites. I'm renaming the parameter to `type` in the base class, which lives in another file. Because these calls use named arguments, both have to follow the rename or they stop compiling. The other named arguments and the `setIdAfterInsert` overrides don't change.

The base class also needs a look, along with anything that reads the property, such as logging or scheduler keys, so every reference gets renamed too. There may be other constructions of the same class elsewhere in the project that still pass `itemName` and need the same fix. Since the string values stay the same, nothing should change at runtime. A quick test that builds both managers and checks that each exposes "loc" and "ext" would confirm the wiring.